The conversation list pager still depends on the old ConversationRepository, but the view models that build it now hold a MediaApi. Because the types no longer line up, the list screen can't be wired together. The list pager should take the same data API the rest of the conversation code now uses.

Today ConversationListDataSourceFactory extends BasePager<ConversationModel>. Its constructor takes a ConversationRepository and a CoroutineScope, checks the repository with Intrinsics.checkNotNullParameter, and keeps it in a field. ConversationListViewModel constructs it with its conversationRepository and itself as the scope, and that repository is probably a MediaApi now, since the view model imports MediaApi. The search pager is moving to MediaApi as well. That leaves this class as the odd one out, still importing app.midetra.core.repository.ConversationRepository.

The smallest fix is to change the field and constructor parameter to MediaApi and swap the import. I'll keep the field and parameter name conversationRepository, because the null-check message uses that name and other code may read the field. The scope name coroutineScope4 is unclear, but I'm leaving it alone. ConversationPagingSource is still imported here and probably receives this dependency, so I need to confirm it accepts a MediaApi. A test should construct the factory with a MediaApi and a scope and check that the created paging source loads conversations from it.